In the axis dialog, the Apply and Close buttons are placed with a bare number, 10, as the GridBag anchor. Readers have to know AWT's internal value to see that this means centered. The buttons should be placed the same way, but the code should say so by name. This matches the cleanup of magic numbers elsewhere in the plotting code.

The dialog builds its button panel through the gb.addTo helper. It passes the literal 10 as the anchor for both the Apply and the Close button. In AWT, 10 is the value of GridBagConstraints.CENTER, so the buttons are centered in their cells. Nothing is broken. The literal is just opaque, and the same kind of cleanup is happening in the sibling classes, where axis locations 1–4 become GraphAxis.TOP/BOTTOM/LEFT/RIGHT and symbol type 4 becomes Symbol.POINT.

I'll import GridBagConstraints and pass GridBagConstraints.CENTER in both calls. I'm using the standard AWT constant rather than a local constant, because the argument is an AWT anchor, and the library name makes that clear to anyone who knows GridBagLayout. Behaviour stays identical because the value is the same, so a test would only need to confirm that both buttons still end up with a CENTER anchor. Other addTo calls in this file that pass numeric anchors probably deserve the same look.